In the chat service, every start command that finishes loading history creates a new PubNub inbox listener but leaves the previous one running. A fresh subscription that caches messages is also added each time. Old listeners keep running, and incoming messages get cached more than once. Only one listener and one caching subscription should be active at a time.

In onComplete of the history load, the service emits on refreshSignal. It then assigns a new pubnubInboxListener from the app component, starts it on messageSubject, and adds a new messageSubject subscription that calls cacheMessage to disposables. The old comment admits the listener field is replaced without stopping the previous listener. So each repeated start command leaks a listener, and the extra listeners probably also push into the same messageSubject. It also stacks another caching subscriber, so one message can be cached several times.

I'll use the lateinit isInitialized check to tell the first run from later ones. On later runs I stop the existing listener before replacing it, and I add the caching subscription only on the first run. messageSubject is the same subject each time, so one subscription is enough. I'm choosing this over disposing and re-adding the subscription because it keeps the existing disposables handling as it is. A test should run the completion path twice and check that the first listener's stop is called, that only the second listener is active, and that one emitted message calls cacheMessage exactly once.